Self and stage event callbacks reach app code on whatever background thread the SDK emits them from. Now that joining a room with a waiting room reports the waiting status during join, UI listeners receive those updates off the main thread. Self and stage callbacks should arrive on the main thread so apps can update views directly.

Right now `addSelfListener` and `addStageListener` register on `controller.selfEvents` and `controller.stageEvents` with plain `addListener`, so each callback runs on the emitting thread. That matters more now. `join` reads the self peer from the join-room answer and emits `onWebSocketJoinRoom`. When the peer is waitlisted, `SelfController` sets the self status to `WAITING` and fires `onWaitListStatusChanged`. That happens inside the suspending join path, and a re-join after acceptance is launched on `Dispatchers.IO`. A waiting-room dialog or stage UI reacting there would touch views from a worker thread. Making every UI listener post to the main thread itself is repetitive and easy to forget. Changing the emitters would affect internal listeners that may rely on synchronous delivery. Registering through `addMainThreadListener` fixes delivery at the public entry point only.

Removal has to go through the matching `removeMainThreadListener`. Otherwise the listener is probably never found and keeps firing. Delivery also becomes asynchronous, so tests should collect statuses thread-safely and poll for them. A test should check that a participant in a waiting room sees `WAITING`, then `REJECTED` once the host declines, and that neither join callback ever runs. The screen test probably needs the main looper drained before it asserts on dialogs.